The RSS article screen no longer builds, because it still calls the old settings DAO methods for reading and storing a user's font level. It needs to use the current per-user settings API, so that font size choices are loaded for the logged-in user and saved back when the reader changes them.

Right now RssArticleFragment calls settingDao.getByUser(...) to look up the user's RssSettingsInfo. It calls settingDao.save(...) in two places: once to store a fresh default with font level 1 when nothing exists, and once in saveReadSetting() when the font level has changed. The settings data access class now exposes getSettings(username), which returns null when the user has no row, and saveSettings(info), which replaces the user's row. So the old calls no longer match, and the fragment has to follow the rename.

The null check after the lookup still holds, because getSettings returns null when there is no row. Since saveSettings replaces the row keyed by username, saving the default and later saving a change both write to the same per-user row. The default is built with setUserName, which still exists on RssSettingsInfo and sets the same field that saveSettings reads through getUsername. Other callers of the old DAO methods across the project probably need the same update and still need a look.

A test should check two things. First, a user with no stored settings gets font level 1 persisted. Second, changing the font level makes a later getSettings for that user return the new value.